The network callbacks in app.callback2 are written against an HTTP client interface with opaque names like q.d_2, q.b and q.e0, and methods all named a. That makes them hard to read and hard to maintain. We want them written against the standard Retrofit callback API instead, with behaviour unchanged: same success checks, same messages to listeners.

ResultCallback currently implements q.d_2<ApiResponse>. It overrides two methods, both called a: one takes a q.e0 response and one takes a Throwable. Inside, it uses response.a() as the success-status check and reads the field response.b as the body. A success status with a non-null body goes to onResult when the body's isSuccess is true, otherwise to onError with the body's message. A failed status or missing body, and a failure, produce the unable_to_fetch_data string. These names are unclear and it is easy to confuse the two a overloads.

I'll switch to retrofit2.Callback, so the two methods become onResponse with Call and Response, and onFailure. I'll use isSuccessful() and body() in place of a() and b, keeping the same branch order and null checks. I'm not adding any restructuring, such as caching body() in a local, so the change is a direct translation. FetchCallback, MapCallback2, ItemCallback, VerifyCallback and LeaveListFragment are converted the same way, with the a call in LeaveListFragment becoming enqueue. The API interface and client setup probably need the matching change and still need a look. A test should confirm three routes: a success body with isSuccess false passes its message to onError, a null body yields the fetch-failure string, and onFailure does the same.